The function-reference handlers for the places editor are hard to read. In DraftUpdateHandler, the public field that picks which wrapped function runs is called `$arity`, although the constructor already takes a real `arity` argument. A reader can easily confuse the two. The locals also carry generic names like `function1` and `intValue`, and one comment mentions "cleanups" while the code stores the job in `jobs`. I want the selector, the locals and the comment to say what they actually are, with no change in behaviour, so the compare-and-set update and the load launch are easier to reason about.

DraftUpdateHandler extends FunctionReferenceImpl and implements Function3. The constructor passes the real arity, the receiver, the owner, the name, the signature and the flags to super. It then stores a last argument, named `id`, in a public final field called `$arity`, and `invoke` switches on that field. In case 0 the handler runs a compare-and-set loop on `placesViewModel.screenState`. It replaces only the EditState whose draft id matches, and it increments `rev` by one when `bumpRevision` is set. In case 1 it launches a LoadPlaceBlock in the view model's scope, adds the job to `placesViewModel2.jobs`, and attaches a completion handler.

The problem is naming, not logic. `$arity` sits next to a constructor parameter that really is called `arity`, but the field holds something else: the comment above it says it selects which wrapped function to invoke. I plan to call both the field and the constructor parameter `kind`, so one name is used from construction through to the switch. For the locals, `function1` is the draft transform, and the loop comment already warns that it may run more than once and must not have side effects, so `transform` fits. `intValue` is passed to LoadPlaceBlock next to the draft id, and it is probably a stop index, so I'll use `stopIndex`. The comment about the load says it is kept in "cleanups", but the code adds it to `jobs`, so the comment should say `jobs`.

Another option is to leave the fields alone and only add comments. But the field name is the thing that misleads, and a comment stacked above a wrong name still leaves the trap at every use of it. Renaming is cheap here because the field and the constructor parameter are each used in only a couple of places. MapLinkHandler has the same `$arity` pattern, so I'll rename it to `kind` there too, to keep the handlers consistent. While I'm in that file I'll drop the unused `urlPattern` local and rename `parsePlace` to `parsed`, because the old local name reads like the `MapsUrlsKt.parsePlace` call that produces it.

The risky part is outside these files. `$arity` is public, so other code might read it directly, and every call site that builds these handlers passes the selector positionally. Those sites don't need edits, but I still need to search for any reference to `$arity`. The `checkNotNullParameter` labels "p0", "p1" and "p2" should stay as they are, since they describe parameter positions rather than local names.

Behaviour should be identical, so tests should pin down what already holds. Case 0 must update only the EditState whose draft id matches, increment `rev` by exactly one when `bumpRevision` is true, and leave it unchanged when it is false. Case 1 must add the launched job to `jobs`. In MapLinkHandler, a link that already has coordinates must update the draft without calling `resolveLink`.